In QuickRunFragment, the two methods that build chain adapters each store the new DrareriaChainFragmentStateAdapter in a local variable named adapter only to return it on the next line. Please tidy both so the code reads more simply, with callers seeing no difference.

Both factory methods cast the context to BaseActivity. One builds a QuickRunFragment$$QuickRunFragmentChain and the other a QuickRunFragment$$QuickRunWithWaterParkFragmentChain. Each then constructs a DrareriaChainFragmentStateAdapter from the activity and the chain, stores it in a local called adapter, and returns it at once. That local does nothing: it is not logged, configured or checked. The code's own comment says nothing is cached or shared between calls, so the value has no other use. I plan to return the constructor call directly in both methods.

This changes no behaviour. Each call still creates a fresh chain and a fresh adapter, with the same arguments in the same order. I'm leaving the separate declaration and assignment of ownerChain alone, to keep the change narrow, though they could be merged later. No other code needs to change. Any existing test should still pass, checking that each method returns a new adapter per call and that it is bound to the right chain type.